The click helpers that add a time-window guard against repeated taps call RxJava through short, unreadable method names: Observable.s1, an a method on the subscribe callback, emitter.c and emitter.h, then s6 and F5 on the chain. This covers both the click variant and the long-click variant. These names do not match the RxJava 2 API the rest of the code uses, so nobody can tell what the chain does without guessing. The helpers should use the standard RxJava calls so readers can see their intent. Their behaviour should stay exactly the same: emit the view on click, drop repeats within the window, and pass the view to the consumer.

Right now clicksWithDelay and longClicksWithDelay build an Observable from an ObservableOnSubscribe. That observable installs a View.OnClickListener or View.OnLongClickListener that pushes the view into the emitter when the emitter is not disposed. It is then limited to one event per milliseconds window and subscribed with the given Consumer. The trouble is that every RxJava call goes through names like s1, a, c, h, s6 and F5. The interface method a cannot be the implementation of ObservableOnSubscribe.subscribe in the standard API, and the rest of the code is moving to the real names in the same way: create, subscribeOn, observeOn and subscribe.

I map each name by what it does. s1 builds from an ObservableOnSubscribe, so it is create. The overridden a receives the emitter, so it is subscribe. c guards emission, so it is isDisposed, and h pushes the view, so it is onNext. s6 takes a duration and a TimeUnit to suppress repeats, and that matches throttleFirst rather than debounce, because an anti-multi-tap guard must let the first tap through at once. F5 takes a Consumer and returns a Disposable, so it is subscribe. The long-click variant still declares throws Exception and the click variant does not. Both are valid overrides, so I leave that alone. The long-click listener's return value also stays as it is.

The disposable still never clears the listener. The comment about one listener replacing another still applies, and that is beyond this rename. Callers that keep the returned Disposable are unaffected. A test should check that two clicks inside the window reach the consumer once, that a click after the window reaches it again, and that nothing is emitted once the subscription is disposed. The same checks should run for long clicks.